The generated Moshi adapter for Edith2SingleSpecialEffectResponse declares its nested special-effect adapter field with the GenericBase type rather than as a Moshi adapter. The field should carry the Moshi adapter type that Moshi actually returns, so the field's type matches the adapter it holds, as the sibling generated adapters are being fixed too.

Right now the class keeps nullableEdith2SpecialEffectAdapter typed as GenericBase<Edith2SpecialEffect>. GenericBase is the base this adapter class extends. It is probably not what a Moshi lookup gives back, so the declared field type doesn't match the adapter the init block presumably assigns from moshi. The fix is to declare the field as JsonAdapter<Edith2SpecialEffect> and add the com.squareup.moshi.JsonAdapter import. The class itself keeps extending GenericBase, and the GenericBase import stays, because the superclass still needs it. I'm not going to cast the moshi result down to GenericBase. That would hide the mismatch and fail whenever Moshi hands back its own adapter type.

The same type fix is needed in the other generated adapters that have this field pattern: the special-effect category, the video animation and tab-guide adapters, and others. Files that use the reified moshi.adapter() also need the adapter import and an ExperimentalStdlibApi opt-in. This one doesn't appear to use that form, but I'll check its init block. A test should round-trip JSON through this adapter with specialEffect both present and null, and confirm the nested object deserializes.